When a hosted activity asks for a runtime permission, the headless host records the system's permission request as an intent for another app and does nothing with it. The game never gets an answer and stalls at the permission prompt. The host should act like a player who taps "Allow": grant the requested permissions and deliver the result back to the requesting activity.

In the loop that drains started activities, UnityHost works out whether the intent was started for a result, which leaves `caller` either set or null. It logs the intent and then skips any intent that has no component, treating it as meant for another app. A permission request is an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and probably no component, so it falls into that skip. The activity's permission callback never fires and the flow waits forever. I want to catch that action before the component check, and only when `caller` is non-null, since the answer must go back through a for-result request. Then I grant the names taken from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow. I also hand a result back with `shadowOf(caller).receiveResult`, using RESULT_OK and a results array of zeros, because PERMISSION_GRANTED is 0.

I am choosing to grant in the shadow and also return the result. Only returning the result would leave `checkSelfPermission` reporting a denial afterwards. I still need to check that `Arrays` is imported. A test should start an activity that requests a permission and then assert two things: the permission is granted afterward, and `onRequestPermissionsResult` receives the same names with granted results.